Several classes in the mod spell out fully qualified Minecraft and Java names inline, such as the sound events and sound source used for the transfer confirmation, and a CommandSourceStack type parameter that is already imported. This makes long calls hard to read and inconsistent with the rest of each file. I want these references to use ordinary imports and short names throughout, with no change to what players see or hear.

In TransferCommand, register already takes a CommandDispatcher of the imported CommandSourceStack, yet the online-player SuggestionProvider spells the same type as net.minecraft.commands.CommandSourceStack. Further down, the success path plays EXPERIENCE_ORB_PICKUP on SoundSource.MASTER twice, once for the sender and once for an online recipient, and both calls write net.minecraft.sounds in full. Nothing is wrong at runtime; it is only noise. The same pattern appears elsewhere: sound calls in UserShopChatListener and StoreGui, SimpleMenuProvider and Items in StoreGui, TagParser in UserShopManager, java.util.UUID in AccountManager, and DyeColor and Item in MyPageMenu. I'll clean those up together so the style stays consistent.

I'm choosing imports over leaving the qualified names, because a qualified name usually signals a clash, and here there isn't one. For CommandSourceStack, the import already exists, so shortening the generic needs nothing else. For SoundEvents and SoundSource, this file probably needs two new imports from net.minecraft.sounds. Before adding them, I should confirm no other class with either simple name is imported or nested here, or the short name would quietly bind to the wrong type. The messages, volume and pitch of 1.0f, and the null-player argument all stay as they are. The check is that the project still compiles, and that a transfer still sends the same messages and plays the orb sound for both players when the recipient is online.